The hot-goods ranking screen hardcodes its colour values inline: the brand orange for the "load more" link, the red used for top-three rank badges, prices and coupon tags, and the text colours for titles and sales counts. The other shopping screens are being moved onto the app's shared palette. While this screen keeps private copies, any palette change leaves it looking out of step, and its colours can silently drift. It should take its brand, accent and text colours from the shared palette and look the same as it does today.

Right now HotGoodsActivity paints everything except its white text with ARGB literals. The "加载更多 / 加载中…" link uses 0xFFFF5A1F. The rank badge is 0xFFE11D48 when rank is 3 or less and 0xFFCBD5E1 otherwise. The price text and the "券 ¥" coupon badge both use 0xFFE11D48. The title is 0xFF0F172A and the "已售" sales line is 0xFF5F6B7C. The same literals show up across ShoppingActivity, HomeActivity and ProductDetailActivity, which are all being switched to named entries on Const. This screen needs to follow or it becomes the odd one out.

The mapping I plan is the one the sibling screens use. 0xFFFF5A1F becomes Const.PRIMARY, which is what they use for the status bar and the search button. 0xFFE11D48 becomes Const.COUPON_RED, which ProductDetailActivity uses for its price. 0xFF0F172A becomes Const.TEXT_PRIMARY, matching the search input text colour. 0xFF5F6B7C becomes Const.TEXT_TERTIARY, which HomeActivity uses for its search icon. I should confirm in Const that each of these constants holds exactly the literal it replaces. If one differs, the screen will visibly change, and that is not the goal. The inferred mapping only holds if the values really match.

The grey 0xFFCBD5E1 for ranks 4 and up has no obvious named counterpart in the other screens, so I'll leave it as a literal. Inventing a new constant for a single use adds little, and guessing at an existing one risks a colour shift. Color.WHITE is already used for the rank text and the coupon badge foreground, so nothing there changes. I'm also not touching layout, the ranking arithmetic (i + 1 over all loaded items), the couponPrice > 0 fallback to price, or the couponAmount > 0 condition for showing the tag. This is a colour-source change only.

Edge cases are limited because the logic stays put. The rank <= 3 boundary still picks the red, so rank 3 is red and rank 4 is grey. A zero couponPrice still falls back to p.price. The coupon badge still appears only for a positive couponAmount. The one real risk is a type problem: the constants must be int ARGB values, as the literals are, so that Ui.tv, Ui.oval and Ui.badge accept them unchanged. Const is probably in the same package, so no import is needed, but I'll check.

For verification, a test or screenshot comparison should check three things. The "load more" text colour equals Const.PRIMARY. Rows at rank 1 to 3 get a COUPON_RED badge, and rank 4 gets the grey. Price and coupon tag render in COUPON_RED, and title and sales text use TEXT_PRIMARY and TEXT_TERTIARY. Pinning each constant to its previous hex value guards against the palette quietly drifting from what this screen showed before.